The fitting room screen can crash when a server reply comes back empty. This happens both when loading the list and when the quick-buy flow gets its response. In those cases the user should see the usual fallback message: the network error text for the list, and the generic "please retry" purchase message for buying. The app should not crash.

In the list request callback, the check `result != null && result.success` sends a null result into the else branch. That branch then reads `result.message` inside the `EmptyUtils.isEmpty` ternary, which throws. I want to put `result == null ||` in front of the emptiness check. Because `||` short-circuits, a null result picks `R.string.error_network` and never touches `message`. A non-null result keeps its current behaviour: it shows its own message, or the network error text if that message is empty.

The quick-buy response `pv` has the same kind of gap. I haven't confirmed how the first branch of the chain handles a null `pv`. Probably it fails for null without dereferencing it, and the later `else if` checks on `pv.code == 555` and `pv.message` then dereference it. Adding `pv != null &&` to each of those keeps the existing order of checks. A null `pv` then falls through to the final "购买失败，请重试。" toast. A non-null `pv` with code 555, or with a non-empty message, is handled exactly as before.

I'd rather guard the spots that dereference than return early. That keeps the toast paths the user already sees. Tests should feed a null result and a null `pv` into these callbacks and check that there is no crash and that the fallback strings appear.